Each roster entry gets only one alert per run: the earliest future time is scheduled and the loop stops, even when that alert's type is turned off. Any later alerts for that entry whose types are turned on are not scheduled in that run. Scheduling should keep going until it reaches the earliest future alert whose type is enabled, so those alerts are not lost or delayed.

In both branches, the loop in SetupAlarmJob sorts the candidate times. It skips times already past, picks the alert type from the first matching branch, calls scheduleAlert with the `active` flag, and then breaks at once. If the earliest future time belongs to a disabled alert type, scheduleAlert is called with `active` false and the loop ends. No enabled alert for that entry gets scheduled until a later run, and by then it may be too late. The fix is to break only when `active` is true. Inactive entries are still passed to scheduleAlert, probably so it can record or clear them, and the loop then moves on to the next time.

I am keeping the single-alert-per-entry design and the tie rule where the first matching branch wins. The explicit `else break` for unmatched times stays as well. I'm updating the comment to say "whose alert type is on". Edge cases: several inactive calls can now happen before an active one, so I still need to check that scheduleAlert tolerates repeated inactive calls for the same rosterID. A test should check that when the earliest alert type is disabled, the next enabled one is scheduled, and that nothing after the first active one is scheduled.